The CVV screen's primary card image callback implements a separate image-loader callback interface, while the bank list icon callbacks use yet another. Both should receive logos from the payments asset manager through one shared callback, so the downloaded bitmap and the cached or default fallback reach every screen the same way.

Today PrimaryImageCallback implements app.imageloader.BitmapCallback. onBitmapReady and onBitmapError both build a BitmapDrawable from the fragment activity's resources, but only when the activity is non-null, the fragment is added and the activity is not finishing. SecondaryImageCallback follows the same pattern. The bank and net banking icon callbacks instead use app.payment.graphics.BitmapCallback with differently named methods, and none of these plug straight into the SDK's com.payumoney.graphics.BitmapCallBack, whose methods are onBitmapReceived and onBitmapFailed. I would rather have one interface, sdk.payment.graphics.BitmapCallback, that extends the SDK type and forwards onBitmapReceived to onLoaded and onBitmapFailed to onRetrieved through default methods. That beats leaving each screen with its own adapter.

For this class I swap the import and rename the methods: the ready path becomes onLoaded and the error path becomes onRetrieved. Each method body and the lifecycle guard stay exactly as they are, so a late load still never touches a detached fragment. Any caller that invokes onBitmapReady or onBitmapError directly needs a look, and so does whether the old app.imageloader interface still has other implementers. A test should check two things. Firing onBitmapReceived and onBitmapFailed sets the image while the fragment is attached. Both do nothing once it is detached or the activity is finishing.